Two tests in ProductTargetTest drive mpo2 to the product target review in almost the same way: open the dashboard, open the product setup, wait for loading, switch tabs to "H&U" and then "H", and wait for the submit button. Each test has its own copy of these steps, and the copies have already drifted. The month-quantities test does not wait for the tab's rows to load the way the submission test does. Both tests should reach the review through one shared path, so they start from the same settled screen.

Today mpoSubmitsProductTargetsOnceQuantitiesCoverTheAmounts opens the dashboard as "mpo2" and clicks btn_target_setup_product. It casts the shown fragment to TargetProductApprovalAmFragment and waits for the load to finish. It then waits for the rows adapter to report 12 items and for button_submit to become VISIBLE. mpoSetsTheMonthQuantitiesOfAProduct repeats most of this by hand: waitLoaded, settle, selectTab "H&U" then "H", and the visibility wait. It never waits for the row count. So the edit test can fire action_target_am_edit while the H tab is still filling, and that is a likely source of flakiness.

I'll pull the first test's preamble into a private helper that returns the review fragment once the H tab's rows and submit button are showing, and call it from both tests. Rather than returning the activity as well, the edit test can get it back with review.requireActivity() cast to SalesTargetViewActivity. It needs the activity for shown(activity) and invalidateOptionsMenu. This keeps the helper's return type simple. A small holder or two helpers would be heavier than this one cast. The helper keeps the stricter waits, so the edit test gains the 12-row check. That is intended: the fixture data for mpo2 should give the same 12 rows in both tests.

No production code changes. What both tests should pin down stays the same: submitting with quantities that cover the amounts shows the Pharma final-submission confirmation, and the edit flow opens TargetSetupProductFragment. I should run both tests afterwards to confirm the extra row wait doesn't time out on the edit path.